On the registration flow, the phone and email code-check requests and the send-code request finish, but the register verify screens never hear about it. Their results go to view-model fields the screens don't watch. So the loading indicator stays up, and neither success nor error is handled. The phone and email code checks, on success or failure, should reach the register result the verify screens observe. Send-code outcomes, including errors, should reach the send-code result those screens observe, so users get feedback and can continue signing up.

RegisterObserver picks its target LiveData by tabIndex. The comment on handleUser says only types 0 and 5 reach it from onSuccess. Today type 0 writes to resultA and type 5 falls to resultC. The error path sends type 0 to resultA, type 5 to resultC, and the default (send-code) case to resultY. On a successful send, the default branch also writes resultY and calls startCountDown(60L). The verify fragments observe registerResult and a send-code result to hide loading, so these letter-named fields are probably not watched by those screens. That is why nothing reacts.

The fix is to point the observer at the fields the screens already watch. Types 0 and 5 go to registerResult on both success and error. The default case goes to sendCodeResult in both branches, and the 60-second countdown stays tied to success. Another option is to make the screens observe resultA, resultC and resultY. I prefer meaningful names the views already use, and two separate fields would still need one screen to watch both. In handleUser the two switch arms become identical. I keep the switch to match the surrounding structure and not widen the edit. Cases 1, 4, 6 and the rest still go to resultZ, resultX and resultV. I need to check that nothing else still observes resultA, resultC or resultY before assuming they are unused.

A test should confirm these outcomes. Types 0 and 5 deliver both success and failure on registerResult. A successful send-code result lands on sendCodeResult and starts the countdown. A failed one lands on sendCodeResult without starting it. The other tab indices keep their current targets.